The HTTP post task extends AsyncTask as a raw type. Because of that, doInBackground and onPostExecute take and return plain Objects, and the parameter map and the result string both pass through unchecked casts. Some local names are also unclear, such as bypes and errorS. I want the task to state its real types, a map of request parameters in and a string response out. Then misuse fails at compile time rather than with a cast error at runtime, and the code reads plainly.

HttpPostTask today overrides doInBackground(Object[]) and casts params[0] to Map<String, String> before calling doPost. onPostExecute receives an Object and casts it to String before checking for null or empty and delivering the parsed JSON. Nothing forces callers to pass a map, and the compiler warns about raw types and unchecked casts. I plan to parameterize the class as AsyncTask<Map<String, String>, Void, String>. doInBackground then takes Map<String, String>... and returns doPost(params[0]) directly, and onPostExecute takes a String. Suppressing the warnings would be the other route, but it leaves the casts in place and keeps the runtime failure mode.

While I'm in doPost, I'll rename bypes to bytes and errorS to errorStream. Behaviour should stay identical: the same Content-Length, the same body write, and the same error-stream read. The null/empty check and the super.onPostExecute call stay as they are. HttpGetTask and the process-name task in SdkInitializer get the same generic treatment so the task classes stay consistent. Callers that call execute() probably need a look. Varargs of a generic type may produce a generic-array-creation warning at the call site, and any caller passing something other than a map now fails to compile, which is the point. A test should check that a successful response still reaches the listener as parsed JSON. It should also check that an empty or null result still delivers null.